The result set's row count, total row count and emptiness checks in tcMetaDataSet still expect a checked data set exception. The underlying data set probably no longer reports failures that way. Callers should keep getting a tcAPIException with the same message when counting or checking emptiness fails.

Right now getRowCount, getTotalRowCount and isEmpty each call through to ioDataSet and catch tcDataSetException. They turn it into a tcAPIException with a fixed message: "Error occurred retrieving result set row count", "Error occurred retrieving result set total row count" or "Error occurred checking if result set is empty". My working assumption is that the data set's count and emptiness methods no longer declare tcDataSetException and now fail with an unchecked exception. If so, catching a checked exception the try body cannot throw will not compile, and real failures would escape as raw runtime exceptions. I still need to confirm that in the data set class. I will catch RuntimeException in all three methods so the tcAPIException contract and messages stay the same for callers.

Catching RuntimeException also wraps unrelated failures, such as a null ioDataSet, under these messages. As now, the cause is not chained. The other methods in this class that catch tcDataSetException need the same check. A test should use a data set whose count, total count and emptiness calls throw a runtime exception. It should assert that each method throws tcAPIException with its exact message, and that normal values pass through unchanged.